The home news list misbehaves after certain pulls. Once load-more reaches the end, a pull-to-refresh brings back the first ten items, but a later load-more no longer fetches page two again. When the news API cannot be reached, the list may be left without an adapter, and the refresh or load-more spinner may never stop. Refresh should start paging over from the beginning. Pulls that fail should still end cleanly. Once the API is back, a later load-more should add rows again. Without this, users can get stuck on a dead list until they restart the app.

The existing test, loadMoreAppendsPageTwoThenNothingAndRefreshReplaces, has three steps. It loads more until the list holds 13 rows and a further pull adds nothing. It then refreshes and waits for 10 rows. It stops there, so it never checks what paging looks like after the refresh. I suspect the news fragment keeps its page counter, its "no more data" flag, or both after a refresh. That would let the first screen come back while leaving load-more stuck. So refresh has to reset the whole paging state, not only swap out the rows. In the renamed test I wait until the list is back at 10 and the layout's state has returned to None. Then I load more and expect 13 again.

The failure path is the second problem. The current test stops the stub server, opens main() and checks that the day-news list is empty and the activity is not finishing. Nothing in it checks the news list. In the news fragment's request callbacks, the adapter is probably only attached and the SmartRefreshLayout only released when a request succeeds. After a failure the view would then have no adapter and a spinner that keeps going. The fix should attach the adapter up front and always finish refresh and load-more, with a failure flag, in the error branch. To make the test reach the list, I find the fragment by its "news" tag and take rv_news and its parent layout. I assert that the adapter is a BaseRecyclerAdapter. I run autoRefresh and autoLoadMore in turn, waiting for RefreshState.None after each.

The edge case that matters most is recovery. After the host is restored, one more load-more has to reach a row count of 3. That means the failed pulls left the list able to load again instead of stuck in an error state. I probably still need to check how a failed load-more affects the page counter, because whether it advances decides which page comes back here. The other tests change with this one: the WebTest hd refresh, page-load and rank-page tests and the tab-restore test.